User-defined functions misbehave in expressions. A recursive function such as sum(n) = n <= 0 ? 0 : n + sum(n-1) never terminates. A function name that appears inside another identifier is treated as a call. Calling the same function twice in one expression goes wrong. All three cases should evaluate correctly.

Today evaluateExpression expands function calls textually before parsing. For each function name it does a substring search, assumes the character after the name is '(', evaluates the call and splices the result text back in. The problems follow from that. A name like inc inside winc is matched as a call. The next search then resumes at start+name.length(), which is the wrong offset once the result text has a different length from the name. The other call-related problem is in callFunction, which hands function.getParameters() to buildScope, and buildScope appends $fa, $fs and $fn to that list. The stored parameter list therefore grows on every call, which probably breaks repeated calls.

The worst case is recursion. Every call in the body is expanded eagerly, including the recursive call behind the false branch of ?:, so the expansion never stops. Adding a depth limit would hide that rather than fix it. Instead I'll scan the masked string for a top-level ?: that is not inside () or [], while tracking nested conditionals. I evaluate the condition first and then evaluate only the branch it picks. For the other problems, the match must be preceded by a non-identifier character and followed by '('. The search resumes after the inserted result, and callFunction passes a copy of the parameter list. The tests should check sum(3) giving a 6-unit cube with volume 216, inc(winc), and inc(0)+inc(0).